In CustomTextView, the font-loading code uses terse local names such as ta and tf, which make the methods harder to read at a glance. Give those locals descriptive names so the code is easier to follow and maintain, without changing how fonts are read or applied.

The class has two pieces of logic that rely on cryptic two-letter locals. In readFontAttributes, ta holds the TypedArray obtained from obtainStyledAttributes for R.styleable.CustomTextView. Its customFont string goes to setFontFromAsset, and then it is recycled. In setFontFromAsset, tf holds the Typeface built with createFromAsset, which is then passed to setTypeface. That method returns true on success and false if an exception is thrown. I want to rename ta to styledAttributes and tf to typeface, so each name says what the value is.

This is a pure local rename, so behaviour stays identical. The recycle call still happens in the same place, and the try/catch and return values stay the same. Because the names are method-local, no callers or other files need to change, and naming typeface as a local does not clash with the Typeface class. A new test isn't really warranted. Existing behaviour is enough: a valid font asset should still apply and return true, and a bad path should still return false.